The privacy policy screen reads its page through a private helper named uploadLicenseData. The name is misleading, because nothing is uploaded and the content is the privacy policy, not licence data. Please rename the helper so it says what it really does, and leave the behaviour exactly as it is.

In onCreate, the activity calls uploadLicenseData() to get displayString and then passes it to webView.loadData with "text/html" and "UTF-8". The helper opens "privacypolicy.txt" from the assets and builds htmlData, which starts as null. The nearby comment already says displayString is null if reading fails. The method name looks like it was carried over from a licence screen, so anyone reading the code would expect a network upload or licence text. The fix is to rename it to readPrivacyPolicy and update the single call in onCreate.

This is a pure rename, so I leave the body alone. That means the null-on-failure path and the loadData call stay the same. I don't fix the null being passed to loadData here, since that belongs in a separate change. The method is private, so no other class can call it, and the compiler will flag any call I miss. No new test is needed beyond checking that the screen still shows the policy.